The canvas-drawn screen layer uses names like CommandListener2, Displayable2 and getGameAction2. These look like throwaway duplicates of the LCDUI types and are confusing to read next to the real ones. I want them renamed to descriptive names across every screen, with behaviour left unchanged.

Every form is drawn on the shared DisplayCanvas and extends ChoiceForm or ItemForm over the abstract Screen. Each one implements CommandListener2 and handles commands in commandAction(Command, Displayable2). Screen implements Displayable2, stores a CommandListener2 and exposes getGameAction2. The "2" suffix only marks them as parallel to javax.microedition.lcdui's CommandListener and Displayable. InfoScreen even implements both CommandListener and CommandListener2, which shows how easily the two get mixed up. I'm renaming the types to Showable and ScreenCommandListener and dropping the suffix from getGameAction. I'm not trying to merge them with the LCDUI types, because Screen isn't an LCDUI Displayable.

This is a pure rename, so every implementer, commandAction signature, field, constructor parameter and cast has to change together. That covers OperatorForm, MainMenu, TempleMenu, SubscriptionForm, ShrineListScreen, InfoScreen, ScheduleForm, WallpaperScreen, CallConfirmForm and Screen, plus probably DisplayCanvas.setCurrent and callers of getGameAction2. A rename can't be unit-tested in any useful way. The check is that the project compiles and that command dispatch still reaches each form's commandAction.